The constructor of TransactionObject is declared on one very long line that holds more than fifty String parameters, from id through transStatusTitle. It is hard to read, it cannot be reviewed in a side-by-side view, and it breaks the project's line-length expectations. The sibling view objects (User, Product, ShippingMethod, TransactionDetail, TransactionTellcomeHeader) have the same problem. The signature should be wrapped onto several readable lines, and the imports should follow the usual grouping. Behaviour, parameter order and types must stay exactly as they are, because callers and Room depend on them.

TransactionObject is a Room @Entity with Gson @SerializedName fields. Its public constructor takes every field as a parameter, starting with @NonNull String id, followed by userId and subTotalAmount, and ending with memo, addedDateStr and transStatusTitle. All of these parameters sit on a single line. The body assigns each parameter to the matching field. Nothing about that is functionally wrong. The cost is that the line is unreadable and a single-parameter edit cannot be seen in review. The import block also runs the androidx imports straight into the com.google.gson import, with no group separation.

I am reformatting only. I wrap the parameter list at roughly consistent widths, using a continuation indent, and I keep the exact order, names, types and the @NonNull annotation on id. I also add a blank line between the androidx imports and the gson import. I am applying the same treatment to the other view-object constructors so the package reads uniformly. I considered switching to a builder or reducing the argument count, but that would change the public API. Room picks a constructor by matching parameter names to fields, and callers pass arguments positionally, so any reordering or renaming would silently misassign strings of the same type. For that reason I am leaving the signature itself untouched.

Nothing else should need to change, because the call sites see an identical signature. The main risk is accidentally dropping, duplicating or swapping a parameter while I rewrap it. I check that the parameter sequence still matches the field assignments in the body. A test would build a TransactionObject with distinct values in each slot and assert that every field receives its own value. A Room compile, which validates the entity constructor, should still succeed.